The GraphQL model classes use terse, meaningless parameter names such as p, x, b, i and caller_context in their Parcel constructors, Parcelable creators, writeToParcel and buffer-reading methods. Readers then have to guess what each argument is. Rename these parameters descriptively and consistently, with no change in behaviour.

In GraphQLFriendsEdge the private Parcel constructor takes a parameter named p. It reads cursor as a string and then node as a GraphQLUser parcelable, using GraphQLUser's class loader. Its javadoc @param also says p. The same single-letter pattern appears in sibling model classes. There are Parcel x and int x in CREATOR, int i as the writeToParcel flags, a Builder b, and ByteBuffer b with caller_context in initFromBuffer. That second argument is really a position into the buffer, so the current name actively misleads.

I rename the constructor parameter to parcel and update the javadoc @param to match. I keep the read order exactly as it is, because the comment says writeToParcel writes cursor and then node. The same kind of renaming goes across the other generated models: parcel, size, flags, builder, byteBuffer and position. This is a pure rename, so no logic or ordering changes. Existing Parcel round-trip tests are enough to confirm the behaviour is unchanged, and a compile check catches any reference I missed.